The PTT service's state fields have names that say the wrong thing, and that makes the call and PTT logic hard to follow and easy to break. `screenOn` actually tracks whether this is the first PTT-on of a call. `firstRun` tracks whether the phone is idle. `bluetoothOn` and `callActive` track a pending PTT-on tone over Bluetooth SCO. Several fields carry trailing comments that give their real meaning. I want every field's name to describe what it holds, in the service and in its helper classes, with no change in behaviour.

The service keeps its PTT state in plain fields on PttService, and the helper classes read and write them directly: PttMessageHandler, HeadsetEventListener, PttRemoteControl, ScoTimeoutTask and GsmCallListener. Many of these names do not match their use. GsmCallListener sets `firstRun` to whether the call state is CALL_STATE_IDLE, so it is a phone-idle flag, and its comment even says mIsPhoneIdleState. `screenOn` starts true, is cleared on the first 108 PTT-on notify, and is set back after PTT off depending on PtalkApiCmd(67). It never touches the screen, and its comment says mFirstPttOn. `bluetoothOn` and `callActive` are annotated PttONSound and ONSoundSend. One means the PTT-on tone is waiting for SCO audio to come up. The other means a send (command 82) should follow that tone, as used in onScoAudioConnected and ScoTimeoutTask.

The other names are just as misleading. `trackPlaying` is set on 108 and cleared on release, so it really means talk is active. `restoreNeeded` is flipped by the toggle branch of PttRemoteControl and cleared on PTT off in PttMessageHandler, so it records that PTT was toggled on. `pendingStart` is set when the remote control presses PTT, and releasePtt checks it, so it means the remote PTT is held down. `pendingStop` is the same thing for the headset button. `pendingCallList` and `inCallFlag` buffer events while the call screen starts up, so `callScreenStarting` and `pendingCallEvents` fit them better. `accountId` and `accountCode` load the "URL" and "UserId" preferences, so `serverUrl` and `userId` say what they are. `audioThread` is a SoundEffectPlayer, not a thread.

I considered only editing the comments, or adding getters to hide the fields. The comments cover just a few fields and already drift from the names. Getters would mean far more churn in five helper classes that poke at the fields freely, and they would not fix the names at all. A straight rename keeps the code shape and the semantics the same. Once each name matches its meaning, the trailing comments can go.

The rename has to cover every place a field is referenced, both reads and writes. In this file that includes signal(), the notification text, loadAccountInfo, onCallStarted, handleCallRelease, finishPttOff, the call-screen launch and handOverPendingEvents. In the helpers it includes the 108 and PTT-off cases in PttMessageHandler, both SCO paths, the headset button handlers, the remote control and the GSM listener. The debug StringBuilder labels still print the old tags such as mIsPhoneIdleState, PttONSound and mfirstPttOn. I leave that text as it is, because it is only log output. Preference keys like "URL" and "UserId" stay too, since stored settings depend on them. Before finishing I should grep for any other readers, such as the call screen or settings activities, that might use these package-private fields.

Some old names are close to new ones and could get mixed up. The old `pendingStop` becomes `headsetPttDown` and the old `pendingStart` becomes `remotePttDown`, so swapping them by mistake would break the release logic. Also, `callActive` did not mean a call was active, so any code that read it that way would already have been wrong. With a pure rename, initial values have to stay the same: `phoneIdle` and `firstPttOn` start true, `talkActive` starts false, and so on.

Tests should show that behaviour is unchanged. The project should build with no leftover references to the old names. A PTT-on notify while idle should still vibrate and queue tone 2, or defer it until SCO connects. An SCO timeout with a pending send should still issue command 82. Toggle-mode remote PTT should still alternate between 1003 and 1004. Headset press and release should still send 1004 once.